The reset dialog in the GameSettings screen creates a Random instance that is never used, and the file imports java.util.Random only for that. This is dead code that adds noise and triggers unused-variable warnings. Remove it with no change in behaviour.

In GameSettings, the click handler that builds the reset dialog does several things: it sets the content view to reset_dialog, sets the background drawable and the window animation, sets the title "Reset Game ?" with its colour, and looks up the text view. Between those calls it creates `Random random = new Random();`. As far as I can trace the handler, `random` is never read afterwards. It is probably left over from some earlier idea, and the only reason the file imports java.util.Random is to support it. The quit dialog in Home has the same unused local and import, so I'll clean both up together to keep the two dialogs consistent.

The fix is to delete the local and the import. I don't need to replace it with anything. Before deleting, I'll check that nothing else in GameSettings refers to Random, because otherwise dropping the import would break the build. Constructing a Random has no side effect the dialog depends on. A test only needs to confirm that the reset dialog still opens with the same title and layout and that the reset still clears the saved preferences.